The portfolio position accessor interface falls behind the current API contract. Callers cannot read several fields the server now returns for each position: blocked lots, position and instrument UIDs, variation margin, FIFO expected yield, daily yield, ticker and class code. These need to be readable so portfolio data can be shown and used without losing information.

Right now PortfolioPositionOrBuilder stops at getBlocked(), so nothing that reads through the interface can reach the newer position fields. The same gap shows up in sibling contracts. Ping lacks stream id and ping request time. Future and Option lack dlong/dshort client. GetOrderBookResponse lacks ticker and class code. I'm bringing them all in line with the contract. For PortfolioPosition I declare each new field in the generated style. Message fields get a has method, a getter and an OrBuilder getter: blockedLots and expectedYieldFifo as Quotation, varMargin and dailyYield as MoneyValue. String fields get a getter and a ByteString bytes getter: positionUid, instrumentUid, ticker and classCode.

The has methods matter because a message getter never returns null. An unset blocked lots value reads the same as a zero Quotation, so presence has to come from hasBlockedLots(). The generated PortfolioPosition message and its builder implement this interface, so they must gain these members too, or the build breaks. That part still needs checking. A test should round-trip a position with every new field set, then check that has methods return false on a default instance.